WeChat login sometimes gets marked as succeeded when it did not. If reading the token response throws partway through, the app still treats the user as logged in through WeChat, even though no access token was stored. The login flag should be set only after the token data has been read and saved.

At present, the code in WXEntryActivity sets LoginActivity.is_wx_login to true as soon as the response parses into a JSONObject. Only after that does it read openid, access_token, expires_in, refresh_token and unionid, and then call WXConstants.writeAccessToken. If any of the getString or getLong calls throws, for example because unionid is missing, the flag is already true. The token was never written, so the rest of the app can act on a WeChat session that has no stored credentials.

The smallest fix is to move the assignment after writeAccessToken and before the success text is set on show_result. That way the flag becomes true only on a full success. I could reset the flag in the catch block instead, but then the flag would still be true for a while during the failure. The other WXEntryActivity has the same ordering, so I'll make the same change there. A test should feed a token response that is missing a required field and check that is_wx_login stays false and no token is saved.